The theme-settings screen test clicks the dark-theme image and checks the result. It never confirms the option the user actually sees is there: a drawn picture with real size and a non-empty label. If the layout broke, the test would still pass. It should catch that.

Today aChosenThemeIsAppliedSavedAndShownCheckedOnTheNextVisit waits for rbDefaultTheme to be checked. Then it calls performClick on imgDarkTheme and asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. performClick works on a view with no drawable, zero height or a blank label. So the test proves the wiring but not that the dark option can be seen. Sibling settings tests have the same gap, and I'm adding similar non-blank-text checks there.

Just before the click, I'll assert three things inside the binding: imgDarkTheme.drawable is non-null, imgDarkTheme.height is greater than zero, and rbDarkTheme.text is not blank. That needs an import of assertTrue. Checking height depends on Robolectric having laid the activity out after setup. The earlier await should let that happen, but this is probably the most fragile part. I'm not checking exact strings or sizes, so copy and dimension changes won't break the test.